The panel activity that switches screens works, but its code is harder to read than it should be and draws lint warnings. API-level checks compare against a bare 21 instead of a named Android version. In the fragment switch, case 7 and case 8 use transaction variables whose numbers are one off from their case, which is confusing. The search menu item also has a redundant cast. I want this cleaned up so the intent is clear and the warnings disappear. Behaviour on every API level and every screen must stay exactly the same.

Right now `setFragment` resets the toolbar elevation to 3 on every call behind `Build.VERSION.SDK_INT >= 21`. Case 8, Takvim, drops the elevation to 0 behind the same check. `getStatusBarColor` and `statusBarColor` use that check too: one returns 0 below API 21, the other does nothing there. The comments already explain the threshold as "API 21", but the code carries a bare number, so a reader has to know that 21 means Lollipop. I want to use `Build.VERSION_CODES.LOLLIPOP` everywhere. It is the same value, so every comparison stays `>=` against the same level and no device takes a different path.

The transaction names are the other snag. Case 7 builds `transaction6` and case 8 builds `transaction7`. Earlier cases probably follow a case-number pattern, so anyone reading case 8 and seeing `transaction7` will assume a copy-paste error or go looking for a shared variable. Each case declares its own local inside the switch, so renaming them to `transaction7` and `transaction8` is purely cosmetic. I need to rename all uses together: the `replace` and `commit` calls in both cases. I also have to keep the declarations in order so I don't create two `transaction7` locals in the same switch scope, because Java puts all switch cases in one block. Since case 7's old `transaction6` goes away, I should check that case 6 or earlier doesn't already declare a `transaction7`. Case 6 only starts an activity or something similar, but I want to confirm that across the whole switch before renaming.

In `onCreateOptionsMenu`, `menu.findItem` already returns `MenuItem`, so the `(MenuItem)` cast does nothing and I can drop it. The `SearchView` cast on `getActionView()` is needed and stays.

I'm keeping this a textual cleanup on purpose. I could fold the repeated version checks into a helper or use a compat class for elevation. That would change the structure, and other files may get similar touch-ups, so plain constant substitution keeps this consistent and low-risk. The case 8 comment about Takvim being the only flat-toolbar screen still holds, and so does the reset at the top of `setFragment`.

There's little to test beyond confirming nothing moved. On an API 21+ device or emulator, switching to Takvim should give a flat toolbar and switching away should bring elevation 3 back. The status bar color should be read and reapplied as before. Below 21, `getStatusBarColor` should still return 0. Case 7 should still replace the fragment with `Gunler` and run `Ara(query_)`. Search should still open from the menu item.